Loading some fonts crashes with a NullPointerException. This happens when a TrueType font has no name. It also happens when an embedded font file runs out of lines before a FontName entry is found. Such fonts should load normally, using the default flags or no name, and not crash.

In GfxFont the flags start as fontSerif. They are reset when a TrueType font is named "Arial" or "CourierNew", and that check calls name.equals(...). If the font has no name, name is null and the call throws. Turning the comparison around to "Arial".equals(name) and "CourierNew".equals(name) handles null with no extra branch. A null name then falls through, and the font keeps fontSerif.

The second crash is in the loop that scans up to 64 lines of fontFile for "/FontName". getLine() probably returns null at end of data, and line.startsWith then throws. For a short file, an early break is the right fix. Skipping the line and continuing would be wrong, because every later call would also return null. Whatever the code after the loop does when no name turns up still needs a look.

Tests should cover three cases. A TrueType font with a null name keeps fontSerif. A font file shorter than 64 lines that has no /FontName line loads without an exception. A file that does have a /FontName line still has its name picked up.